Our fragment injector modules still key their multibindings with dagger.android's support FragmentKey. Newer Dagger releases deprecate that key and plan to remove it, so these modules need to switch to the standard map key so that upgrading Dagger keeps building.

Each fragment injector module, MyWordsFragment's among them, contributes a subcomponent Builder as an AndroidInjector.Factory for Fragment into a map via @Binds @IntoMap. The key comes from dagger.android.support.FragmentKey. Dagger's own generated contributors now key these entries with the general-purpose dagger.multibindings.ClassKey instead. Mixing the two key types in one map is probably a problem, and the old annotation is on its way out.

The fix is to import ClassKey and annotate with @ClassKey(MyWordsFragment.class). The bound method, its return type and its Builder parameter stay as they are. I could define a custom MapKey, but the standard ClassKey is what Dagger expects, so it's the simplest choice. Every sibling ActivityModule file needs the same swap, and all of them have to move together. The injector's map type and the Dagger version both still need a look. A compile, plus an injection smoke test on each fragment, should show that every entry still resolves.